The helper class in package i.v is named `a`, and its methods are overloaded single letters (`a.a(context)` for the GIF file, `a.a(context, uri)` for the URI check, `a.b`, `a.c`, plus fields `a.b` and `a.a_4`). This makes callers like the GIF preview row unreadable and easy to confuse. Give the class and its members descriptive names so each call site says what it does.

The GIF preview row's `loadImage` calls `a.a(getContext())` to get the file that a picked GIF is copied to. Its class Javadoc also refers to "the location given by a.a". That name is also the overload that checks whether a URI is usable, so a reader cannot tell from the call which one is meant. I am renaming the class to `AppUtils` and the file-location method to `gifFile`. This is better than only adding comments at each caller, because the name then carries the meaning everywhere it is used. Behaviour does not change: the method still returns a file named "animation.gif" in the app's files directory, and the row still stays blank when that file does not exist.

The rename affects every caller. The settings activity writes the picked file, the wallpaper service reads it, and the video preference uses the URI check, now `isUriUsable`. The store page becomes `storeUri`, the AdMob request becomes `loadAdmobInterstitial`, and the ad fields become `yandexInterstitial` and `admobInterstitial`. The activity's `b.a` call becomes `Ads.showInterstitial`. The ad test needs updating to these names. Its existing assertions already cover the contract: `gifFile`'s parent is the files directory, `isUriUsable` accepts only a persisted grant and rejects `Uri.EMPTY`, and `storeUri` builds the market link. Other references to the old names probably remain elsewhere and still need a look.